When the reading screen is recreated, for example after the device is rotated, multi-state overlays jump back to their first state. This is because the stored overlay state is dropped as the same folio is set again. State should survive a recreation of the same folio and reset only when a different folio is opened.

Today setCurrentFolio clears _overlayData whenever the folio reference changes. On recreation the activity first sets null and then sets the same folio, read again, so it is a new object. Either step counts as a change, and the multi-state overlay loses the state the reader tapped to. Comparing references cannot tell "same folio read again" apart from "another folio". So I will remember the id of the folio the overlay data belongs to and clear the data only when a non-null folio arrives with a different id. Setting null keeps the data. The change signal still fires on every reference change as before.

The test should set folio "f1", tap a multi-state overlay, then set null and "f1" again and check the state is kept. It should then set "f2" and check the overlay is back at its first state.